The popup menu XML root leaves its descriptor list null until something sets it. Adding or removing entries then fails, and so does unmarshalling a file that has no entries. The list should always exist, starting empty, so callers can use it right away.

Right now PrinonexPopupMenuEncapsulator declares menuDescriptors with no initializer, so it is null until a setter runs. The class comment itself says add and remove depend on it being set. A freshly constructed encapsulator, or one that JAXB builds from a file with no descriptor elements, probably never has the list assigned. Callers then have to null-check or they fail on the first add. I will initialize the field to an empty ArrayList and update the comment so it says the list starts empty and stays empty for a file without entries.

I prefer this over lazy creation inside the getter or null guards scattered through add and remove. One initializer covers every path, including JAXB, which probably uses the no-arg constructor. The setter can still replace the list. Whether the setter accepts a null still needs a look.

A test should check two things. A new instance returns a non-null, empty list. Unmarshalling XML with no entries yields an empty list rather than null.